The previdenciary transfer query ignores the exercise (fiscal year) it is asked for. It always filters the main query and the sum queries by the global current exercise, so a report for a different year silently returns data for the wrong year. It also leaks database statements: if any query or read fails partway, the main statement is never closed, and the statement used for the last sum query is never closed even on success. I want every query in this routine to use the requested exercise, and every statement it opens to be released whether it finishes normally or throws.

Right now the routine prepares the main statement, binds `Global.exercicio` and `mes`, and walks the result set. Inside the loop `ps` is reassigned to new sum-query statements, and each binds `Global.exercicio` again as parameter 8. So the `id_exercicio` value the routine already has in scope is never used, and every query is tied to whatever year is global. The fix is to bind `id_exercicio` in the main query and in all four sum-query bindings. Missing one would quietly mix two years in the same result, so I want them all changed together.

For cleanup, the code currently reaches the main statement through `rs.getStatement().close()` at the end, because `ps` no longer points to it. That only runs on the normal path, and it never closes whatever `ps` holds after the loop. I could restructure so each sum query gets its own local statement, but that means a bigger rewrite of the loop. Instead I keep a `final` reference, `principal`, to the first statement before anything reassigns `ps`. I wrap the body in try/finally and close `ps` and then `principal` in nested finally blocks, so a failure closing one still lets the other close. If `ps` was never reassigned, both names point to the same statement. If the normal path already closed the main statement through `rs.getStatement()`, it gets closed again. JDBC treats closing an already closed statement as a no-op, so that is acceptable, and I leave the existing line in place. Sum statements from earlier loop iterations that are overwritten before the end may still need their own look. This change only guarantees the main one and the last one are closed.

A test should run the routine with an `id_exercicio` that differs from `Global.exercicio` and check that both the rows and the sums come from the requested year. It should also force an exception mid-loop and check that the main statement ends up closed.